The sync handlers, ModeSyncHandler among them, build their result pipelines on a project-local `FluentFutures.from(...)` wrapper instead of Guava's fluent future API. The same job is done in several parallel ways across the code base, each with its own helper class, which makes the chains harder to read and keeps extra local wrappers alive. I want these handlers to chain their futures through Guava's standard `FluentFuture` directly. The results must not change: same transforms, same `ResultTransform` and `SwitchMapper` cases, same executor, and the same handling of the `downloads_list` key.

Today ModeSyncHandler switches on `mode` in its status path and its by-key path. Each branch wraps a `ListenableFuture` with `FluentFutures.from(...)`, then chains `transform` and sometimes `transformAsync` on `executor`. The status path uses `ResultTransform(20)` for transfers, `ResultTransform(18)` for downloads, and for the default case a store snapshot through `StoreFunction` and then `SwitchMapper(10)`. The by-key path uses `SwitchMapper` cases 0 and 2 for thumbnails and `ResultTransform(19)` for `downloads_list`. The store branch goes through `StoreKeyFunction` and then `SwitchMapper(12)`. The problem is not in what these chains compute. It is that they go through a local entry point when Guava already provides `FluentFuture.from`, with the same `transform` and `transformAsync` methods that take an executor.

I could swap the `FluentFutures` calls for static `Futures.transform` calls, the way some other call sites use `FutureUtils.transform`. Here, though, the chains are fluent and several steps long. `FluentFuture.from` keeps each chain as one readable expression, so I only change the entry point and import `com.google.common.util.concurrent.FluentFuture`. The functions, their case numbers and the executors stay exactly as they are. Mode 1 with a key other than `downloads_list` still returns `Futures2.immediate(Optional.empty())` without touching the session. A null key still throws at `key.equals`.

There is one edge case to keep in mind. `FluentFuture.from` returns the input unchanged if it is already a `FluentFuture`, and otherwise wraps it, forwarding cancellation and completion. That should match what the local helper did, but it is worth checking that nothing relied on a particular wrapper type. This needs to happen in the other handlers too. ExecutorSyncHandler's three methods get the same substitution, and elsewhere the other local helpers, such as `TracedFuture.from`, `FutureChains` and `FutureTransforms`, move over to Guava or `FutureUtils`. Once no caller is left, the `FluentFutures` class can probably go, but I would check for other users first.

Tests should pin down that each mode still produces the same mapped result. Mode 1 with a key other than `downloads_list` should yield an empty Optional and never call `loadDownloads`. The default branch should still run `transformAsync` before the final `SwitchMapper` transform, and a failure in the source future should still propagate through the chain.